The fragments each carry their own near-identical helper classes for wiring up a lazily created, scoped view model: one that returns the fragment, one for the view model store, one for the factory. Each new screen repeats this. The wiring should be shared across fragments, not copied per screen, and behave the same.

Right now the settings constructor builds a SettingsOwnerLambda around itself. It passes that to SettingsViewModelOwnerLambda for the store and to SettingsViewModelLambda, along with the fragment's Koin scope, for the factory. All of this feeds a ViewModelLazy for CoinStoreViewModel. The earnCoins fragment does the same thing with its own Host* classes. The logic looks the same everywhere; only the names differ. I'm switching settings to a generic FragmentProvider, ViewModelStoreProvider and ViewModelLazyFactory. earnCoins already moves to ViewModelStoreProvider for its store. Sharing these avoids keeping a private copy of each helper for every screen.

The behaviour must not change. The owner producer still returns this fragment, so the store and the factory both resolve against it, and the scope still comes from getKoinScope(this). The old Settings* classes probably become unused and can be deleted once I check for remaining references. The other fragments that still have their own copies need a look too. A test should check that the view model is still tied to this fragment's store, so it survives a configuration change and its dependencies come from the fragment's Koin scope.